GroupAlbumAlbumFragment can only be built by passing it a Context. When Android recreates the fragment on its own, for example after a configuration change or process restoration, it needs a no-argument constructor and fails without one. The fragment should survive recreation and still inflate and populate its grid.

Right now the only constructor is GroupAlbumAlbumFragment(Context), which stores the context in mContext. onCreateView then uses mContext for View.inflate of the grid layout, and the class comment says it is also used for the adapter. The framework re-instantiates fragments reflectively through a public empty constructor. With none available, restoring this fragment throws. And even if it got constructed, mContext would be null and inflation would fail. So I need a public no-arg constructor, plus a fallback for the context.

I'm keeping the Context constructor so existing callers still compile and behave the same. At the top of onCreateView, when mContext is null, I set it to getActivity(). The activity is attached by then, so that is a reasonable host. Switching wholesale to getActivity() or the passed inflater would change behaviour for current callers, so I'm not doing that. A test should recreate the fragment through the empty constructor (or a configuration change) and check that the grid view is inflated and the adapter is set without a crash.